The event and trigger classes call the same things by different names. One is a "read" step and another a "readFrom" step. The map grid, screen size and camera flags also have names that don't say what they hold. The player's state fields and the entity visibility flag are named the same unclear way. WarpTrigger follows this pattern too. Please bring it in line with the naming used across the other actions and rewards. Warping should behave exactly as before: same stream format, same turning, same camera handling. Consistent names make the loader and the game state easier to follow and harder to misuse.

WarpTrigger reads a UTF map name, two shorts and a boolean in its `readFrom` method. When it places an entity, it turns the player until the tile in front is free, wrapping the direction back to 0 after 3. It only ever makes the entity visible, never hides it. For the player, it zeroes `cameraX`/`cameraY` and sets `frozen`. It then either centres directly, when the screen is at most 240 by 320, or moves the camera first. The problem is naming. Sibling classes such as RandomTeleportEvent, MpReward and DialogEvent are all moving to a single `load` entry point and the same state names. If WarpTrigger keeps `readFrom`, `collision`, `width`/`height` and `cameraMoving`, it no longer matches that interface.

So I rename the read method to `load` and use `pathGrid.isFree` for the free-tile check. I also switch to `widthPx`/`heightPx`, `isCameraMoving`, `peaceful` and `resetAction` on the player. Visibility is the one part that is more than a rename. The condition is now "lockFlag and the entity is hidden". Instead of assigning a field, I call `setHidden(false)` through a Monster cast, probably because the setter keeps related state in sync. That cast assumes every entity that can be hidden here is a Monster. I still need to check that before relying on it. A false `lockFlag` must still leave visibility alone.

Tests should cover the following. `load` keeps the field order, and a read failure leaves the later fields at their previous values. A hidden entity becomes visible only when `lockFlag` is true. The turning loop still skips negative coordinates. A 240 by 320 screen centres without moving the camera. A larger screen moves first. Both paths end with the camera not moving. Callers of the old names elsewhere also need updating.